The match event list can break on events whose side is neither home nor away. Only the event type is checked before a row is shown, and events added later through addData are not filtered at all. An event with a valid type but a missing or unknown side has no row layout, so the list can misbehave or crash. Such events should be left out both when the list is first built and when more are added.

Right now the constructor copies only events whose isValid() is true, and isValid checks just the type. addData puts the whole incoming list in at index 0 without filtering. getItemViewType only has view types for type "4" (HALF), which needs no side, and for the other types with side "1" (HOME) or "2" (AWAY). So a valid-typed goal or card with a blank or odd side gets no view type. Events from addData can also have a bad type, since nothing filters them.

I'll write one private static check that requires isValid() and then either the HALF type or a HOME or AWAY side. Both the constructor and addData will use it. I'm not putting the side check into MatchEvent.isValid, because the side rule comes from this adapter's layouts, and other callers of isValid probably should not change. addData keeps its current behavior of placing new events at the front in the given order, just after filtering. Tests should show that a half-time event with no side is kept, a non-HALF event with a null or unknown side is dropped, and addData drops those same events while keeping the order.